Tapping the comment count on a note card in the Notes feed opens the comment sheet, but the flow stops there. A comment posted from that sheet should be saved for the note and then appear on the card for other readers, such as the note's author, under the existing comments and with a raised count.

Today the test checks that tapping "3" on the note card puts a fragment tagged "commentary" into the activity's supportFragmentManager. That proves a sheet appeared, not that it loaded the stored comments or that posting from it does anything a reader can see. I want the test to cover the whole user path. Ben ("1002") opens the notes, taps the count, waits for "3 comments", types a reply and taps "Post". The test then waits until server.commentsOf("n1") holds a comment whose plainText matches the reply. After that it logs in as Ada ("1001") and checks that the card shows Cy's comment, then Ben's, then a count of "4".

Checking through visible texts and server state is better than peeking at the fragment manager, which is why the FragmentActivity import goes away. The test now depends on several things: the fake server storing posted comments and exposing commentsOf, the sheet showing a comment count, and the card listing recent commenters. Those parts probably need work in other files. The final assertion prints screen.texts() on failure so a mismatch is easy to read.